The request constructors label their String parameters misleadingly: the first is called authToken and the last two clientAuth and clientVersion, though they probably carry an access point id, an auth token and a base URL. Since all are Strings, callers can easily pass them in the wrong order. The names should say what each value is.

Each of these request classes, SetVoiceControlAllowedActiveSecurityZoneIdsRequest among them, takes three Strings around the body and listener: authToken first, then clientAuth and clientVersion at the end. It passes them by position to the superclass together with the POST path and a Void JsonConverter. I still need to confirm what the superclass does with each slot, but the values probably are an access point id, an auth token and a base URL. So the labels, but not this constructor's doc comment, describe the wrong things.

I will rename the parameters to accessPointId, authToken and baseUrl and keep them in the same order. Moving them into some "nicer" order is tempting, but each of them is a String, so the compiler would not catch callers that were not updated, and they would silently send wrong values. Keeping the positions means no call site changes behaviour. The same rename applies to the sibling request classes, and the callers need a look to confirm they already pass values in this order. A test should build a request from three distinct strings and check that each one reaches the role the superclass gives that slot.